Image loading wraps a single circle transformation in an explicit BitmapTransformation array, which is verbose and trips lint/IDE warnings about redundant code. As part of a wider cleanup of redundant casts and qualifiers, the circular avatar and category image calls should read plainly and behave exactly as before.

ImageManager builds two Glide requests, one for category images with the empty_category placeholder and one for profile images with no_profile_image. Both call transform with a hand-built array holding one CircleTransform. Glide's transform takes varargs, so the array is just noise, and it is the only reason BitmapTransformation is imported here. This matches the rest of the cleanup, which drops casts that findViewById and typed iterators make pointless and drops a fully qualified BaseDAO name.

I'll pass new CircleTransform(ctx) straight to transform in both places and remove the now-unused import. Varargs packs the single argument into the same one-element array, so the result is the same. One thing to confirm is that CircleTransform still extends BitmapTransformation, or whatever type the varargs parameter expects. Otherwise the call won't compile. Nothing else changes: cache settings, placeholders and the into target stay put. A test or a quick manual check only needs to confirm that category and profile images still come out circular with the right placeholders.